The carousel on the home and dashboard screens is out of step with the rest of the app. Its view fields are bound without saying which views they refer to. It also still calls the old dependency-injection entry point, the old way of getting the API service and the old debug logging call, none of which match what the rest of the app uses now. The carousel should build and bind its title row, "see more" link and list to the right views again. Its network calls should go through the current API access, and a failed asset load should be logged as an error.

Today the carousel view declares four fields with a bare @BindView and no view id: recyclerView, titleLayout, titleTextView and seeMore. ButterKnife needs an id to know which view to look up, so these declarations probably don't even get through annotation processing. The generated CarouselView_ViewBinding already knows which ids it wants: recycler_view, carousel_title_layout, carousel_title and carousel_see_more. The fields just don't say so. The fix is to give each annotation the same id the binding class and the carousel_view layout use, so the two agree.

The rest of the file calls things the codebase has moved away from. Injection goes through AppComponent.get(), while the other screens, such as OpenVideoFragment and the watchlist adapter, call AppComponent.getInstance(). Every request builds its service with apiProvider.createService(ApiService.class), while the watchlist code gets it with getService on the ServiceLocator. The one failure handler logs with Logger.d, while the rest of the app logs failures with Logger.error. There are five service lookups: the featured-element paging, search paging, dashboard carousel paging, the one-item preview fetch for each category or TV series, and the first featured fetch. All of them should change the same way, so the file uses one access pattern throughout.

I considered keeping the old names alive through small forwarding methods on AppComponent and the locator, which would leave this file alone. That would hide the inconsistency rather than remove it, and other screens are already being moved to the current names. So I'm updating the call sites here instead. The generated binding is also changing. It now uses ButterKnife's own Utils and DebouncingOnClickListener in place of the local bindings helpers, which is further reason for the field annotations to be valid standard ButterKnife.

A few things should stay the same. The order in init() stays: inflate, inject, then ButterKnife.bind, so the session check after binding still sees injected fields. The URL building is untouched: the page and PAGE_SIZE query parameters, the &detailed=true and dashboard visibility suffixes, and the &size=1 preview query. The only change in behaviour is the log level on the featured-asset failure path, which moves from debug to error. That is deliberate, since a failed featured fetch leaves the carousel incomplete. Whether Logger.error takes a Throwable as a third argument still needs a look, though the watchlist adapter calls it that way.

A test should check that inflating the view binds all four fields to non-null views of the expected types. It should check that tapping the "see more" text reaches onSeeMoreClick through the debounced listener. And with a stubbed ApiService from the locator, it should check that the paging requests still carry the same page and size parameters, and that a failed featured request reaches the error logger rather than being dropped.